Typing or pasting text that is not a plain number into the min or max field of the slider selection view crashes the app instead of being ignored. Separately, the max field treats the min hint text as a real value. Non-numeric input in either field should count as "no limit" (stored as 0), and both hint strings should be treated the same way in both fields, so users can't crash the view by mistyping.

Right now the min field's text watcher skips parsing only when the text is empty or equals one of the two hint strings. Otherwise it strips commas and calls toLong(). Anything else non-numeric still reaches toLong() and throws NumberFormatException: a stray letter, a lone minus sign, a decimal point, or a number too large for a Long. That exception escapes the watcher and takes the app down. The max field has the same parse. Its guard also has a copy-paste mistake: it compares against maxValueHint twice and never checks minValueHint. So if the min hint ends up in the max field, the max field tries to parse it too.

I'll switch both parses to toLongOrNull() and fall back to 0L. That matches the existing "no minimum/maximum" convention and keeps the current hint and empty checks in place. I could tighten the guards instead, for example with a digits-only regex, but that would still miss overflow, and toLongOrNull covers every case in one place. I'll fix the duplicated maxValueHint check so both fields test both hints, and I'll update the comment. Tests should check that "abc", "-", an overflowing number and the min hint in the max field each store 0 without throwing. They should also check that "1,500" still stores 1500.